The splash disclaimer screen has fallen out of step with the splash view model's current intent and ad-state types. It still imports and sends ad callbacks, session state and load results from old standalone locations, and it passes the intent type itself where a concrete intent is needed. The screen should build and report events again using the view model's current intent set. The existing order of reporting before requesting must stay the same.

Today the activity imports AdErrorCallback, AdSessionState and SplashIntent from a `splash` package. It imports AdResult and AdLoadStatus from app.settings. In onCreate it calls splashViewModel.onIntent(SplashIntent), which hands over the type rather than a concrete intent. Before requesting an ad, it reports AdResult(adConfigManager, AdLoadStatus.Loading). The view model now nests its intents inside SplashIntent and tracks load progress with AdState, kept in its adLoadStates map. So these references no longer line up. I'll point the imports at app.settings.SplashIntent and its nested classes, and replace the loading report with SplashIntent.AdEventAction(adConfigManager, AdState.Loading), using app.state.AdState.

The plain SplashIntent in onCreate has to become a concrete member. I'm using SplashIntent.BannerAdListener, though I still need to check that it is the intent that should fire at splash start. The loading report must still go out before the when on adConfig.adType: 1 or 2 gives native, 3 or 4 gives interstitial, and anything else requests nothing. The view model is also changing eventFlow to _eventChannel.receiveAsFlow(). Whatever collects it in this activity probably needs a look. A test should assert that the Loading event reaches the view model for every adType, including the values that request nothing.